Link direction is passed to protocols as the bare integers 0, 1 and 2 for uplink, space-to-space and downlink. These magic numbers are repeated across the controller, optimization, UI panel and protocol switches. Readers depend on comments to decode them, and the values can drift apart between files. The codes should be defined once under meaningful names.

In CommunicationController, the QBER graph is built by calling qb.setDirection with literal 0 for uplink, 2 for downlink and 1 for the satellite-to-satellite channel, followed by setQber. The same literals appear in Optimization and in CalculatingByConstantParametersPanel. The protocol classes such as B92 and Gisin switch on those values. A comment in B92 notes that any other value matches no case and leaves stale loss fields. So a mismatched number fails silently instead of raising an error.

I'll put named constants in the accessories DefaultValues class: earthSpaceDirection, spaceSpaceDirection and spaceEarthDirection. They must be compile-time constant ints so they can serve as case labels in the protocols' switch statements. An enum would give stronger typing, but it would mean changing the setDirection signature and the direction field across every protocol, which is a much larger change. The numeric values stay 0, 1 and 2, so behaviour should not change. A test should check that the computed QBER values are unchanged for each of the three directions.